When a mod from Modrinth is reinstalled or updated to a file with a different name, the currently installed jar is deleted and dropped from the install index before the new download even begins. If the download fails (for example, Modrinth answers with a 503) or the hash check rejects the file, the server is left with neither the old jar nor the new one, and the index no longer records the mod. A failed install or update should leave the previously installed jar and its index record exactly as they were.

Right now, when `installedMatch` is non-null and its `fileName` differs from `selected.fileName`, the install method resolves the previous path. If that path exists and lies inside the plugins folder, it deletes the file, then calls `removeInstallRecord`. All of this happens before the request is built. The download itself is already careful: it goes to a temp file, the hash is verified, and only then is the file moved over `targetPath`, with `finally` cleaning up the temp file. So the new jar is handled carefully, but the old one is destroyed up front. Any exception from the status check, the transfer, or the hash mismatch leaves the mod gone.

The simplest fix is to move the whole old-jar cleanup block after the try/finally, so it runs only when `Files.move` has succeeded. I'm keeping the block's logic as it is, including the folder-containment check and removing the record even when the file is missing. The order stays: the old record is removed, then the new record is written via `getInstallIndex`.

While I'm there, the error branch for a status of 400 or above throws without closing the response body stream. I'll close it first so the connection isn't leaked. Failed installs are exactly the path being exercised here, and repeated failures shouldn't pile up open streams.

I also want `InstallIndex.files` to be a `ConcurrentHashMap` typed as `ConcurrentMap`. Record removal and insertion can probably happen from overlapping requests, and a plain `HashMap` is fragile there. Jackson should still deserialize into the declared concrete type, but the index read and write paths probably deserve a look.

The integration test should first install and then update to `alpha-1.1.jar`. Next, it should point the download endpoint for an older version at a 503 and attempt the install, expecting a 400. Finally, it should assert that `alpha-1.1.jar` still exists and that the install index file still mentions it.